The home page and search tests model posts and banners the old way, and that no longer matches how the app behaves. A post on the home page's newest-videos strip, or in the search results under the posts tab, should open the talk it belongs to. That screen shows the talk's hashtag title and lists its posts, the tapped one among them. The home banners have four jump types: announcements, a web page, a user's home page and a work. The tests should cover all four, so that regressions in these navigations get caught.

Right now the `video` helper in HomePageTest seeds a topic row with topicType "TOPIC". The posts test then taps videoImgOne and checks that TopicDetailActivity opened with a TOPICID extra equal to the seeded post's id. HomeSearchTest does the same for the "洱海游记" search hit. A post that belongs to a talk should not open as a standalone topic. It should land on the talk's detail. So the seeded rows need topicType "TALK" and a talkId: "1" on the home page and "2" in search. The fixtures have to be posts of a real talk for the navigation to mean anything.

Once a post opens its talk, the TOPICID extra is the wrong thing to check, and I would rather not pin an intent detail that other files may change. I'll assert on what the user sees instead. The title view should read "#晒晒我家小模特#" for talk 1 and "#拍摄幕后花絮#" for talk 2, and the recyclerView's tuijian_title texts should include the tapped post's title. That shows the talk opened and that it lists its posts, with the one we came from among them. The seeded row is no longer needed for its id, so both tests stop keeping the returned map. The pindan case is different: it still asserts PindanDetailActivity, and it still keeps its map.

The banner walk in HomePageTest currently taps index 0 (announcements, TongGaoListActivity) and index 2 (the most-collected work). The banners now cover four jump types. Index 1 should open WebActivity. Index 2 should open a user's PersonHomeActivity whose nick text reads "小雨点". Index 3 is now the work, checked against the same ZUOPINID as before. I need the WebActivity import for this. The expected nick and talk titles have to match whatever the backend seed data returns, so I should check those fixtures rather than assume them.

One edge case matters. The newest-videos strip sorts by recency across kinds, and the post has to stay first, with the pindan second. Changing only topicType and talkId shouldn't affect ordering, but the assertion order depends on it. The helper's doc comment should also say that the post is of talk 1, so the fixture's intent is clear.